The fingerprint cache helper is hard to read because its local names say nothing about their contents. The save path calls the JSON text `tempStr` and the encoded payload `str`, and the expiry wrapper takes `msg` and `begin_time`, which hide that they hold an expiry value and the saved timestamp. The names should describe what they hold, so the persistence and expiry logic can be followed without tracing each value. Behaviour must not change.

In the save routine, a JSONObject is built holding dfp, exp_time, ttl and last_time. Its text goes into `tempStr`. That is Base64-encoded with NO_WRAP into `str`, and `str` is written under the files dir's "finger" folder as "fingerprint" via `FingerPrintUtils.savaToFile`. Neither name says which stage of the pipeline the value is at. The comment above the encode already describes the format, so the plain fix is to rename them `jsonStr` and `strBase64`, which match that comment. The private `isDfpExpired` wrapper simply forwards `ttl`, `msg` and `begin_time` to `FingerPrintUtils.isDfpExpired`. Calling the second argument `msg` is misleading, so I'll name it `expireAt`. `begin_time` is also the only snake_case parameter here; it becomes `savedTime`, which probably matches its use as the time the fingerprint was stored.

I'm keeping this to local and parameter renames. I'm not touching the `savaToFile` spelling or the static utility's own signature, because that would spread into other files. I'm also leaving the JSON keys alone, since parse depends on them. The renamed locals are used only within the method, and the catch path that logs the JSONException is unchanged. No callers need edits because the wrapper's types and order stay the same. A test can save a fingerprint, read the file back, Base64-decode it, and check that the four fields and the expiry result are unchanged.